The dial screen's call-state handler switches on bare integers. State 2 re-enables the call button and state 4 moves to the talking screen. Readers cannot tell what the numbers mean, and a value could drift out of step with the incoming-call and talking screens. Each state should be referred to by a meaningful name.

Right now DialActivity's state callback has a switch with case 2 and case 4. On 2 it calls mam.setAudioModeBeforeTalk() and restores the call click listener. On 4 it prepares audio for talking and starts TalkingActivity. Any other value falls through to disabling calls, according to the comment. The numbers only make sense if you know the SIP layer's state codes. The same codes are hard-coded in TalkingActivity (3 and 4) and IncomingCallActivity (3 and 4), so the same meaning is repeated as raw literals in three places.

The SIP API package already has a SipCallState type with IDLE, WAIT_BUSY and BUSY. I'll import it and use SipCallState.IDLE and SipCallState.BUSY as the case labels here. I'll do the same in the other two activities so they all read alike. Case labels must be compile-time constants, so those members probably need to be constant ints. I should confirm their values match 2, 3 and 4, or behaviour changes without any warning. The comments still describe the states as numbers and should probably be updated too.